The add-funds click handler still reads the session PIN from the old `app.account.UserSession` singleton. The rest of the app is moving to the session class in the core account package. This handler should read the PIN from the same session source so it stays consistent.

When this listener is tapped, it tracks "Home Click Add Funds" and starts `CashInListingActivity` with two extras: a "pin" taken from `UserSession.getInstance().pin` and "currency" set to "PBTC". The session class is moving to `app.mobile.core.account.AppSession`. Every place that passes the pin into an intent has to follow, or it will read from the old type. That includes the wallet card, the convert and powered-by listeners, the verification prompts and the KYC notifications. I am only switching the import and the `getInstance()` call. I'm not wrapping or adapting the old class, because a mechanical rename keeps every call site uniform and easy to check.

The behaviour has to stay identical. The extra key stays "pin", the currency stays "PBTC", and `startActivityForResult` keeps request code 0. `AppSession.getInstance()` must return a non-null instance when the user taps, or reading `pin` will crash. A test should check that the launched intent carries the current session's pin and the "PBTC" currency.